The scheduler provider is only reachable as a type nested inside `Schedulers`, so every presenter and view model that injects it has to write `Schedulers.SchedulerProvider`. That is clumsy and reads like a grab-bag holder. We want `SchedulerProvider` to be a top-level type in `app.util` that consumers import and inject directly.

Today `LoginViewModel` imports `app.util.Schedulers` and takes its constructor dependency as `Schedulers.SchedulerProvider`. The same pattern shows up in many Kotlin presenters and view models, and in at least one Java presenter, `StructureInstallmentsPresenterImpl`. The wrapper object gives nothing but an extra qualifier. I'm moving the interface up to `app.util.SchedulerProvider`, so this file only needs its import and the `schedulerProvider` parameter type changed. The field name and how it is used stay the same.

I could have added a typealias and left the nested type in place. That would keep two names for one thing, though, so I'm doing a clean rename across every consumer instead. `BasePresenter` takes the provider as a constructor argument, so its signature probably has to change as well. The Dagger module that binds the implementation needs checking too, or the build will fail with a missing binding. Any test fakes that implement the old nested interface also need updating. A compile plus an injection smoke test on `LoginViewModel` should pin this down.